The shared handler classes keep their constructor argument in a public field named `activity`. Only one role actually passes a HomeActivity. The others pass a StoreTask, an AnalyticsProxy or a NativeComponentProxy. The name misleads anyone reading the casts or the class comments. The field should carry a neutral name that fits every object it can hold, and it should behave exactly as it does now.

HomeStartupHandler implements three callback interfaces and stores a single Object under the name `activity`. Each callback casts it to the type that role expects. onActivityResult casts to HomeActivity, execute casts to StoreTask and calls perform(), and onAvailable casts to AnalyticsProxy. ResultLaunchHandler has the same layout: it casts to HomeActivity for results and to NativeComponentProxy for the deferred native component. Only the first cast in each class fits the name, so calling it `activity` suggests a type constraint that doesn't exist.

I'll rename the field, the constructor parameter and every cast site to `target`, and update both class comments to match. I considered splitting each class into one handler per interface with a typed field, which would remove the casts altogether. That would change how callers build these handlers, though, and this change should not alter behavior. Because the field is public, anything outside these classes that reads `.activity` will break at compile time, so I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. No logic changes, so the useful check is that existing tests still compile and pass, especially for the permission-denied snackbar path and the deferred analytics path.